Login, registration and profile updates fail for some devices and users. When the device maker, model, carrier name, or the name, email or phone typed by the user contains spaces, ampersands or non-ASCII text, the request to the server arrives garbled or cut short. Checks for an unset server name or app id sometimes behave wrongly, so the server is not looked up when it should be. After a successful login the screen can close before it finishes its own work. The screen should handle all of these inputs reliably so users can sign in and register.

The login activity builds every server request by string concatenation: LoginUser.php, AddUser.php, updateUser.php and addToUserApp.php all receive values like Build.MANUFACTURER, the model, the operator names and the text from the phone, email and name fields as raw query parameters. Only the addToUserApp URL gets a blanket replace of spaces with %20, and that does nothing for an ampersand, a plus sign, an equals sign or Persian text in a user's name. One stray character in a name can split the query string and the server sees the wrong values, or none at all.

The fix I want is to run each user-supplied or device-supplied value through Uri.encode where it is appended. I prefer encoding each value to encoding the whole URL, because encoding the whole URL would also escape the separators I rely on. The imei, playerId, apiKey and md hash are left as they are. They are probably plain alphanumerics already, but that should get a quick look. The existing replace on the addToUserApp string can stay. Encoded values contain no spaces, and it still covers DeviceSoftwareVersion and codeName, which I am not encoding here. The same BRAND and MODEL encoding belongs in the HandleUser service, which builds its own AddUser URL. That service also calls CancelEvent directly in onStartCommand, so I move the call into an AsyncTask to keep the network request off the main thread.

The second problem is the many checks of the form starter.ServerName == "" or != "", plus starter.appId == "". These compare references, not contents. A server name read from JSON or a file is a new String object, so it never compares equal to the literal even when empty. I switch all of them to equals(""). This does add a risk: if ServerName or appId can ever be null, equals will throw where == did not. I still need to check how the starter fields are set up; they are probably initialised to empty strings.

Third, in the login, register and update-phone handlers, finish() is called inside the try block right after the credentials file is written and the stream closed. That ends the activity at a point where the rest of the success handling has not yet run. I remove those three calls and leave closing the screen to the surrounding flow, which I need to confirm still happens. In the guest AddUser path inside the activity, I also set starter.playerId to "none" right after the request, as the later helper already does. That way the player id has the same value on both guest paths.

A smaller cleanup: the close_btn bitmap is decoded from an anonymous FileInputStream that is never closed. I keep the stream in a local variable, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The fallback download then covers both cases. The FileNotFoundException import goes away, and android.net.Uri comes in.

Tests should cover a name, an email and a model containing spaces, ampersands and non-Latin characters, and check that each reaches the server as a single decoded value. They should check that an empty ServerName read at runtime triggers the server lookup. They should check that a successful login writes the file without the activity ending early. And they should check that HandleUser no longer makes its request on the main thread.